The court view's public drawing and conversion methods carry a stray "2" suffix: drawBallAtPoint2, inchesToPixels2 and pixelsToInches2. Their own debug format strings and comments already use the plain names (drawBallAtPoint(), inchesToPixels(), pixelsToInches()), so the API reads as if a second variant exists when none does. Callers outside the view, such as screens that place or read shot locations, have to use these awkward names. The methods should go by their plain names with unchanged behaviour, so the court API is clear and matches its own logging and documentation.

Today the Court view exposes three public methods with a trailing "2". drawBallAtPoint2 locks the canvas and draws the ball. It also stores the ball location in inches via pixelsToInches2, so a later surfaceChanged can redraw it at a new scale. inchesToPixels2 and pixelsToInches2 convert between inch and pixel space using courtScale. Inside the class, the location-setting method and the tap handler call these. The tap handler draws at the raw pixel location and hands listeners the inch location via pixelsToInches2. The String.format messages inside each method already name the unsuffixed forms, which shows the suffix is noise and not a real distinction.

The fix is a plain rename of all three methods and every internal call site. I am not adding the unsuffixed names as wrappers around the old ones. That would leave two names for the same behaviour and keep the confusion going. The bodies stay exactly as they are. The null path in the location setter still calls drawBallAtPoint(null). The tap path still draws in pixels and reports inches to listeners.

Because the methods are public, callers elsewhere in the project probably use the old names. I need to search for drawBallAtPoint2, inchesToPixels2 and pixelsToInches2 and update each one, or the build breaks. I also have to make sure no overload with the plain name already exists that would clash. Related naming cleanup is happening nearby: PolarVector's project parameter becomes scale and its angle variable becomes degrees, and BasketballShotEvent's local names get clearer. None of that affects this rename.

A test should pin down the round trip between the two converters. pixelsToInches(inchesToPixels(p)) should return p within rounding at a few court scales. It should also confirm that a tap delivers the inch-space point to listeners, and that a null location clears the ball without a conversion call. Compilation itself covers whether any caller is left on the old names.